Segment hits from the search responses whose source carries no have-subtitle flag should still come through segment preprocessing. That covers both the generic segment extraction step and the oral-segment step. Today such a hit probably gets dropped, or makes the step fail, so a usable segment never reaches the planner. A missing flag should be read as "no subtitle" and the segment kept.

Both SegmentExtractPreprocess and OralSegPreprocess take the es responses, walk each hit's _source and sort values, and emit grouped segments plus a total. The symptom is that a hit without the have-subtitle field is lost. Probably one of two things happens: the code calls getAsBoolean or getAsInt on a member that is absent and throws, or it filters on the flag in a way that treats "absent" as "reject". I still need to read both operators to see which. Since both share the same input shape, the fix belongs in each, or in a shared helper if one exists. The aim is to treat an absent flag as false instead of failing, and not to demand the field upstream. Index data without the field is a fact we have to live with.

The test should run both operators against the same minimal response and check two things. It uses one hit, with segment_id, dimensions, refer start and end, and a sort string carrying the crop values, but no subtitle flag. invoke must return true, with the class name as the failure message so the faulty operator is clear. The first group in the "segs" output must hold exactly one segment. Other nearby tests in the project cover unrelated missing-field cases. For the present, the only goal here is the absent subtitle flag. Existing crop assertions in this file should keep passing unchanged.